Tests that have to wait out the app's 500 ms double-click guard before clicking a view do it in several separate ways. Some use a private `tap` helper, some a `tap` from the funds test base, and some sleep inline before `performClick`. Every UI test should share one way of doing a guarded click, so the wait is defined once and used everywhere.

Today the screens drop any click that comes within 500 ms of the previous one, so tests sleep about 510 ms and then call `performClick`. That logic is copied around. `UserFragmentTest` has its own private `tap(View)`. `AboutAndFeedbackTest` sleeps inline. `StrategyTestBase.click(Activity, int)` repeats the sleep itself. The funds tests, including this account test, call a `tap` that probably lives in `FundsTest`. I want one view-taking `click(View)` that all these classes inherit, probably on `AppTest`, because `UserFragmentTest` and `AboutAndFeedbackTest` extend it directly. The private and funds-level `tap` helpers then go away.

I prefer the name `click` over `tap` because `StrategyTestBase` already exposes `click`. Its `(Activity, int)` overload can simply delegate to `click(a.findViewById(id))`. In this test every `tap` call on `MainActivity` and `AccountActivity` views becomes `click`. The dialog's `tv_ok` keeps its plain `performClick`, since it never went through the guard. The assertions stay the same: balance text, the help dialog, and the next started activities. The test should still pass, which shows the shared helper waits long enough.